The onboarding API's method names hide what they do. `CoveOnboarding.r` texts a one-time code, and `getUserByPhoneNumber` actually checks that code. Callers in the onboarding presenter and the cloud tests are hard to read and easy to misuse. The names should describe the OTP request and OTP verification steps.

Right now the presenter calls `CoveOnboarding.r(request, 4, ...)` to send a 4-digit code. That method sets the OTP length and calls the API service's `requestOtp`. `checkUserByPhone` calls `getUserByPhoneNumber`, which posts to the service's `verifyOtp`. Its own doc comment says a wrong code is a 401, and that on success it stores the session token and, when the number has an account, the user. So the names `r` and "get user by phone" mislead. A reader would think `checkUserByPhone` is a plain lookup, when it is really the code check. I'll rename the two static methods to `requestOtp` and `verifyOtp` to match the service calls they wrap. I won't add wrappers or keep the old names as aliases, because an alias would keep the misleading name in use.

Signatures, the request and response types, the listener types and the OTP length of 4 all stay the same. Only the names change. Every caller has to move with them: the presenter, and the test helpers `textedCode` and `verify` in the cloud test support. Other call sites in the project still need a search, and the compiler will flag any I miss. The existing cloud tests that request and verify a texted code should pass unchanged. They already cover both paths.